The multiple-photo detail screen calls several support-library and RxJava methods through short, unclear names: ViewCompat.c, ViewHelper.a, getSupportActionBar().a, the slider's a(adapter), Schedulers.b() and a TaskStackBuilder b(intent). Nobody can tell from reading the code what these calls do. They probably don't even resolve against the libraries' public APIs. I want every one of them to use the library's real, named method with its behaviour unchanged, so the screen builds and can be maintained. The sibling detail activities need the same treatment so they all read alike.

Right now the activity configures itself through calls I can only read by context. In onCreate it calls ViewCompat.c(recyclerView, false) right after setupViews. In setupViews it disables mSubmitComment, calls ViewHelper.a(mSubmitComment, 0.5f) and calls getSupportActionBar().a(true). The slider gets vpSlider.a(adapter) after setAdapter. The comment load subscribes on Schedulers.b(). The up-navigation path ends with TaskStackBuilder.create(this).b(intent).startActivities(). The nearby comments and arguments say what each call has to be. For example, the comment about pairing 1.0f with enabled and 0.5f with disabled tells me ViewHelper.a sets the alpha.

I want to map each call to the one named method that matches its intent, and I don't want to rework any of the logic around it. ViewCompat.c(view, false) becomes setNestedScrollingEnabled, because the RecyclerView sits inside an outer scroller. ViewHelper.a becomes setAlpha. The action bar call becomes setDisplayHomeAsUpEnabled(true). Schedulers.b() becomes Schedulers.io(), since getComments is a network fetch, and observeOn stays on the main thread. For the slider I pick addOnPageChangeListener over the single-slot setter, so the indicator's own listener, which setViewPager likely registers, is not replaced. For the task stack I pick addNextIntentWithParentStack over plain addNextIntent, because this branch rebuilds a back stack for up navigation.

The same call sites, except the slider's, exist in PhotoDetailActivity, RecognitionGroupDetailActivity and LeaderboardDetailActivity, along with a few more: Picasso's placeholder and error, HttpException.code(), getSupportFragmentManager() and supportInvalidateOptionsMenu(). I'll convert all of them in the same sweep so every detail screen agrees. Other activities probably have leftovers too and still need a look. Any of these names that are still unresolved elsewhere will show up when I build.

Nothing in the behaviour should change, so tests should pin down what users see. The submit button starts disabled at half alpha, goes to full alpha once text is entered, and goes back to half alpha when the text is cleared. The up arrow shows in the action bar. Swiping the slider moves the indicator's dots. The comments load off the main thread and are delivered back on it. Going up from a screen opened from a notification builds the parent stack, and the "deleted" extra is set only when (changes & 3) == 3. The RecyclerView should not take nested scrolls.